The newer screens keep the current user apart from the older account screens. Logging in, logging out, changing the password, or becoming a visitor does not reach them, so they can act with the wrong identity or a stale token. UserInfo should always follow what the account screens saved.

Today this test sets up a logged-in user by calling UserInfo.getInstance().setCurrentUser with the store's user id and token. That writes UserInfo directly and skips the path the app takes. The real flow saves the login through AppConfig, and AppConfig is what the older screens, AppUtils and AssetsFrag write to. I'm making UserInfo re-read its state from AppConfig. saveUnloginUserIdAndToken and clearing the login will both refresh it.

That means setCurrentUser is probably going away. The test should log in the way the app does: save the user id and token through AppConfig.getInstance().saveLoginedUserIdAndToken with LoginType.PhoneNumber, then call UserInfo.getInstance().init() so the state is loaded for sure. ManageJobsTest and AnalysisJobsTest need the same edit. I'm not changing the evaluate-tab assertions, so they should still pass once UserInfo gets the user from AppConfig.